The pull-to-refresh food special search list misbehaves when the server returns something unexpected. On the next-page load a malformed response can crash the screen, and a response whose status isn't success is ignored with no message. Several failure paths leave the refresh spinner running forever, and after a failed page load the next attempt seems to skip a page. A pull-down that fails can also leave the refresh state inverted for the next pull. Every failure should stop the spinner, tell the user what went wrong, and leave paging and refresh state consistent for a retry.

The next-page callback's Back calls JsonHelper.parseObject with no try/catch. The first-page callback guards the same call, so a bad payload there only leaves the bean null. Here it throws out of the callback. When the bean does parse but stat isn't "0", nothing reports the failure: it gets no toast of its own, and only the shared fsList check afterward runs. When the bean is null nothing happens at all, so the footer spinner just keeps spinning. The only branch that shows bean.msg is the one where fsList is null, and it also forgets to complete the refresh. In the first-page callback, the isXiaLa reset and onRefreshComplete sit inside the success path, and a failed parse falls through silently.

I'll make the next-page parse match the first-page one by catching and leaving the bean null. Every exit then needs to end the refresh and show either bean.msg or R.string.result_error. I'll add a null guard on fsList around the append loop. It only appends into the list the adapter already holds, so it must not write into a list that was never created. ErrorData currently completes the refresh and toasts, but it leaves currentPage where it is. The load-more request probably bumps currentPage before firing, so a failure would make the retry ask for the page after the one that failed. Decrementing it in ErrorData rolls that back. I should check where the increment happens, and whether Back's failure paths need the same rollback, because those paths leave currentPage alone.

isXiaLa is toggled in onPullDownToRefresh and then toggled back in the success path. If the first-page request fails, the toggle-back never runs, and the next pull flips the flag to false while a pull is in progress. The fix is to set it to true on pull-down explicitly. On the first-page failure, if isXiaLa is set, clear it to false and complete the refresh, then show result_error. The existing toggle on success already leaves it false, so I'll leave that alone rather than rewrite it.

Tests should cover the next-page Back with invalid JSON, a non-"0" stat, and a null fsList. Each should show a toast and call onRefreshComplete without throwing. ErrorData should restore currentPage so a retry asks for the same page. Two failed pull-downs in a row should still leave isXiaLa false and the spinner stopped each time.